The pay-page screens need to ask the user with a two-button dialog, for example on the finish page, where back should offer the way home. They only have a context that may be null. They also need a flag for a dialog that back cannot close. There is no simple way to do this yet.

In DialogHelper, showTwoButtonDialog needs a non-null Context. Its parameters take the negative text and listener before the positive ones, and it has a cancelable flag. The pay-page code is built around a positive-first call order and an isExit flag, and it holds a Context? that can be null once a fragment is detached. Adapting every call site would repeat the null check and the argument reordering. So I add a thin overload that takes that shape. If the context is null it returns without showing anything. Otherwise it hands off to showTwoButtonDialog with the negative pair placed first, and passes !isExit as cancelable. It adds no dialog logic of its own.

The inversion is the easy part to get wrong. isExit true must mean back and outside taps do not close the dialog. A test should open the pay finish link on ShoppingCartPayReadyActivity and press back. It should then check that the dialog appears and that its positive button reads PayReady_backToHome, which shows the positive text lands on the positive button. It should also check that an exit dialog is not cancelable.